Text slots in layout templates are being moved onto a single caption-slot model that shares its area fields with photo slots and uses different field names for the caption defaults. Page building still reads the old names (the slot's font name, horizontal and vertical alignment), so it no longer lines up with the slot type that template parsing produces. Captions created or copied onto pages must keep taking their font, alignment and vertical alignment from the template's text slot. Page building needs to compile and behave as before against the new slot model.

Several places in the page provider build or fix up captions from a template's text slots. For the first caption on a cover, for every slot on a fresh inner page, and for the slots beyond those of a reference page, the code creates a WDCaption. It sets the font from the slot's fontName through WDCaption.fontNameByNameString, and the horizontal and vertical alignment from the slot's align and verticalAlign. When an existing caption is copied onto a new layout, the code compares its vertical alignment with slot.verticalAlign and resets it if the two differ. Each of these reads the old slot field names.

The slot type that template parsing now fills is CaptionSlot. It extends PhotoSlot, so its area comes from the inherited width and height, and imagePath holds the slot name such as "t0". Its caption defaults are called fontFace, alignment, verticalAlignment and maxHeight. WDCaption and CaptionTextLayout already read those names, and CaptionTextLayout uses maxHeight where it used lineScale. So this provider is the place still using fontName, align and verticalAlign. The fix is to read fontFace, alignment and verticalAlignment at every one of those sites. The values mean the same thing, so no logic needs to move. I could add compatibility getters under the old names instead, but that would leave two names for one field. The other classes have already switched, so I keep one vocabulary.

In the block that handles empty captions, the code currently declares a new LayoutMode local from resultPage.getLayout() before switching on it. I turn that into an assignment to layoutMode. The likely reason is that the enclosing method already has a layoutMode in scope, and in Java a second local declaration with the same name in an inner block does not compile. Reusing the variable changes what later code in the method sees after this block runs. I still need to check that nothing after the block depends on the earlier value.

The edge cases depend on null alignments. In WDCaption's fallback branch, slot.alignment.getValue() is read eagerly as the default for the saved "last_align" preference, so that field must be non-null whenever that branch runs. The text-only branch substitutes CERTER and CENTER when the values are null. This provider passes the slot's alignment and vertical alignment straight to setAlgin and setVerticalAlign, inside try blocks that report exceptions to GA. A parser that leaves alignment null therefore behaves exactly as it did before the rename, no better and no worse. In the copy path, the comparison with getVerticalAlign() uses !=, which is fine for enum values and for null.

I still need to look through the rest of the project for leftover reads of fontName, align, verticalAlign, lineScale, widthRatio or heightRatio on text slots. Template parsing has to populate the new names, and anything that serializes or logs slots has to follow them. Any code that used the old slot class for text slots must now expect CaptionSlot. CaptionSlot declares a serialVersionUID, so if slots are ever persisted through Java serialization, anything stored under the old shape needs a check.

For tests, I would parse a template with a text slot whose font, horizontal and vertical alignment are all set, then build a cover page and an inner page. Each new caption should carry the slot's font, alignment, vertical alignment and slot name. A second test would copy captions onto a layout whose slot has a different vertical alignment and assert that the copy takes the slot's value. Another would add more slots than the reference page has captions and check that the extra captions take their defaults from the right slot index. A last case should cover a slot with null alignment, to confirm that the fallback behaviour in WDCaption is unchanged.